The check-in fragment's naming is being aligned: its cycle counter field, its header-card lookup method and several related members are getting new names. The message-1000 handler that cycles the out-of-range status on the header card still uses the old names, so it must follow. The cycling behaviour and its timing must stay exactly as they are.

On message 1000, the handler enables the header card for slot 5. It shows `statusText` followed by the counter in parentheses. The highlight flag is true only when the counter is 1 and `needReload` is set. It then increments the counter, and when the counter reaches 6 it resets it to 1 and clears `needReload`. The other closures now use `reloadPage` where this one uses `cycleCount`, and `headerCardProvider.getItemId(...)` where it uses `getHeaderPosition(...)`. The handshake callback already resets `reloadPage` to 1 and sets `needReload`. If this handler keeps the old names, it will probably stop compiling against the fragment. Worse, it could end up driving a separate counter that the handshake never resets.

I'll rename every reference in the handler. The condition, the `== 6` wrap back to 1, the `needReload` reset and the status text format all stay unchanged. Any remaining callers of the old names in other files still need a look. A test should check that after a handshake, successive 1000 messages show counts 1 through 5. Only the first of those should have the flag true, and after the fifth, `needReload` should be false.